The TL method classes, ExportSignUpInvite among them, still serialize through the old stream type from com.mimezo.io / com.mimezo.stream, and they take the buffer class from com.mimezo.buffers. The rest of the networking layer is moving to the com.mimezo.tgnet serialization classes. Until every request class writes to and reads from those types, requests cannot be handed to the new transport. The wire format has to stay exactly as it is.

Right now ExportSignUpInvite writes its body through a TlStream. It packs disable, revoke and approvalNeeded into one flags int at bits 2, 4 and 8 with writeInt, then writes company. Its response parser reads the constructor id with readInt(true) on a NativeByteBuffer from com.mimezo.buffers and branches on -2007809496 to ExportedCompanySignUpInvite.readSettings. The only problem is the types. The tgnet classes take AbstractSerializedData for output and a NativeByteBuffer in com.mimezo.tgnet for input, and they name the 32-bit calls writeInt32 and readInt32.

I'm doing a straight rename of types and calls rather than adding an adapter that wraps the new buffer behind the old TlStream interface. An adapter would keep two serialization surfaces alive and hide where each request writes. Sibling classes such as ClearSavedInfo, GetDialogsPromo, ReceivedMessages, SearchSentMedia and GetBlocked get the same treatment: imports switch to tgnet, write and writeBody take AbstractSerializedData, and writeInt/readInt become writeInt32/readInt32. GetDialogsPromo also moves from Checks to Intrinsics for its null check.

The flag arithmetic, the constructor ids and the boolean passed to readInt32 all stay unchanged. company.write(stream) now receives an AbstractSerializedData, so whatever type company is still needs a look to confirm its write accepts that type. The same holds for Serializer.write, which now gets an AbstractSerializedData, and for readSettings, which now gets the tgnet NativeByteBuffer. A test should serialize ExportSignUpInvite with each flag combination and compare the bytes with what the old path produced, including the leading flags int where bit 1 stays clear. It should also feed a buffer starting with -2007809496 and check that an invite comes back.